The app-update screen fails to bind properly. When a view inflated from the fragment_app_update layout is bound, the mapper hands back the binding class for player controls, not the one for the app-update fragment. The update fragment then gets the wrong binding, which probably leads to a class cast failure or fields that cannot be reached. Inflating that layout should return its own binding.

In DataBinderMapperImpl, the switch that resolves a layout id and its tag to a binding instance has a wrong branch at case 10. That branch checks for the tag "layout/fragment_app_update_0", which is correct, but then builds a PlayerControlsBindingImpl. Any fragment that casts the result to its app-update binding type would then fail. The other branches pair each tag with its own BindingImpl, so the fix is to construct the app-update binding implementation from the com.sysadex.app.databinding package here. The PlayerControlsBindingImpl import is used only in this branch, so it can go. I also add the matching import for the app-update binding class. The message in the thrown IllegalArgumentException already names fragment_app_update, so it needs no change.

Before I rely on this, I still need to check a few things. The app-update binding class has to exist and accept (component, view) like the others. No other case should need PlayerControlsBindingImpl, because the player-controls layout probably has its own entry. Case 10 should really be the constant for fragment_app_update in the layout-id table. A test should inflate or bind a view tagged "layout/fragment_app_update_0" through getDataBinder. It should assert that the result is the app-update binding type, and that an unknown tag still throws.